In the scheduled sync worker, the "not due" no-op path logs its due time through a local copy of the explicit due timestamp that only exists to be printed. Tidy this so the log reads the explicit due value directly, with identical output.

Right now ModernScheduledSyncWorker computes `due` from `explicitDueAt`, `schedule.lastSuccessAt`, `schedule.nextRunAt` and `now`. It then declares `resolvedDueAt` and sets it straight to `explicitDueAt`. The only use I can find in this method is the "no-op not due" log message, which formats it with TimeFormat.format. The extra name suggests the value was adjusted or resolved somewhere, and it never is. That is misleading to anyone reading the skip path.

I'll drop the local and pass `explicitDueAt` to TimeFormat.format in the not-due log. I'm not reworking the value into something like "the effective due time", because that would change what the log says. Before removing the variable I'll confirm nothing later in the method still refers to `resolvedDueAt`. The `due` condition, the status recording as SKIPPED_NOT_DUE and the alarm rearm all stay as they are. The log text should be byte-identical, including when `explicitDueAt` is negative. No new test is needed beyond confirming the not-due path still logs and records the same way.